When the app is closed while a zone's event details request is still in flight, the late answer still runs its handling. It stores the details and goes on to ask for eligibility, even though the flow was already reset. Late answers that arrive after the reset should do nothing.

Today, handleEventDetailResponse stores the response with setEventDetailResponse and then calls checkEligibility(event) with the captured event. handleEligibilityResponse stores the eligibility result and acts on response.eligible. Neither checks whether the flow is still live. When the app closes, the reset probably clears VenuApp's event. A callback that arrives later then writes stale state back and fires a checkForEligibility request that nobody wants.

The simplest signal that the flow was reset is VenuApp.getInstance().getEvent() returning null. I return early from both handlers when it does. I could track a request generation or cancel the calls on reset, but that touches more code, and the event reference already marks whether a flow is active. The captured event variable is no help here, because it stays non-null inside the closure. A test should run the zone flow until the getEventDetails request has been made, finish MainActivity, and then let the server answer. It should then assert that the event and the detail response are both null and that checkForEligibility was never served.